The model classes, TripObdLog among them, call their serialization and runtime helpers through short, unclear names such as Q3.t_2, output.m, output.u, output.g, s3.g.e, s3.g.a and O3.N_2.d. A reader cannot tell which call writes an int, a string or a double, which one checks for null, or which one reports missing fields. TripObdLog should use the standard kotlinx.serialization and Kotlin runtime API names so the code can be read, reviewed and built against the real library. The wire format, the null checks and equality must stay exactly as they are now.

Today TripObdLog.writeSelf takes a Q3.t_2 and writes nine elements, indices 0 to 8, in order. It does this with three unclear methods: m for the int tripID, u for the strings, and g for the doubles. The public constructor calls s3.g.e("vin", vin). The seen-mask constructor calls O3.N_2.d(seen, 511, TripObdLogSerializer.INSTANCE.d()) when any of the nine bits is missing. equals compares obdUUID, vin and place through s3.g.a. The behaviour is plain from the call sites: a null-check on one parameter, a null-tolerant equality, a missing-field error and typed element writes. The names don't show it, so I want the real API names on the page.

The mapping I'm settling on is this. Q3.t_2 becomes CompositeEncoder. m becomes encodeIntElement, u becomes encodeStringElement and g becomes encodeDoubleElement. s3.g.e becomes Intrinsics.checkNotNullParameter, s3.g.a becomes Intrinsics.areEqual, O3.N_2.d becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's d() becomes getDescriptor(). The sibling classes TripStart, Trip and Resp get the same mapping so every model reads the same way. Keeping the old names behind a thin alias layer would only hide the meaning again, so I'll change the call sites directly.

Argument order is the trap. m takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). For tripID I must reorder the arguments, not just rename the method. The u and g calls already use descriptor, index, value, so those are plain renames. checkNotNullParameter also flips its order: the value comes first and the name second, unlike s3.g.e("vin", vin). Getting either order wrong would still compile in some cases and fail only at runtime, so I'll check each call by hand.

Behaviour should not move. writeSelf still writes all nine elements in index order with no skipping, as its comment says. The mask is still 511. vin is still the only parameter checked in the code constructor, and equals still compares the same fields in the same order. I'm not widening the null checks as part of this rename. The new imports are Intrinsics, CompositeEncoder and PluginExceptionsKt. The serializer class and whatever calls writeSelf probably need a look, to confirm they now pass a CompositeEncoder and expose getDescriptor.

A test should encode a TripObdLog and check that tripID comes out at index 0 as an int, followed by the strings and doubles at indices 1 to 8. It should decode the result back to an equal object. It should decode with a field missing and expect the missing-field exception. It should pass a null vin to the code constructor and expect a failure there. Finally, it should assert that equals treats matching obdUUID, vin and place values as equal.